The editor's time-effect choice and filter choice live in holder objects whose names don't describe them. RecordState, with its sessionId, actually holds the time-effect index and start. CallState actually holds the filter index. This misleads anyone reading or calling them. Rename them to say what they hold, with behaviour unchanged.

In the timeeffect package, RecordState keeps two values. sessionId is an index into TimeFragment.EFFECTS, with -1 meaning none, and startTime is the playback position where the effect begins. Its own doc comment already says this. The name suggests a recording session, which it has nothing to do with. CallState in staticfilter has the same problem: it holds the filter index into FilterInfo.NAMES, with 0 meaning 原图. I'll rename the objects to TimeEffectState and FilterState, and rename the time-effect field and accessor to effectIndex. Keeping the old names with a comment would leave every call site as confusing as it is now.

This is a pure rename. The -1 and 0 sentinels, set, clear and the TimeFragment "无" offset of +1/-1 stay exactly as they are. Every caller has to follow: VideoEditManager.applyEffects, EditVideoActivity.checkHasEdit, RecordHelper.release, StaticFilterFragment and their imports. Other references probably exist, so I'll search the project for them. A compile plus a check that the applied effect strings are unchanged covers it.